The shopping list update path still reads the entity's old field names (lastUpdated, lastUpdatedRemote, listId) when binding columns 5 to 7. The entity now calls these localVersion, remoteVersion and serverId. The update adapter should bind the renamed fields so it compiles and keeps writing the same three values into the same columns.

The update adapter binds the entity's name, type and active flag first. Slots 5, 6 and 7 take the local timestamp, the remote timestamp and the server-side list id. Each of these three binds null when the field is null and binds a string otherwise. Slot 8 gets the row id for the WHERE clause. The entity fields behind slots 5 to 7 are being renamed to localVersion, remoteVersion and serverId, and the insert adapter is moving to the same names. So this file has to follow, or it stops compiling. I keep the change to a plain rename. Slot positions, the null checks and the id bind in slot 8 all stay as they are, so the generated SQL and column order do not shift.

The other shopping list adapters and DAO callers probably still use the old names too, so they need a look. The item data class is also being renamed, and its old serverId becomes brand, so I must not mix that field up with the list entity's serverId. A round-trip test should pin this down. It inserts a list, updates it with a null remoteVersion and a non-null serverId, reads it back, and checks that each value lands in the right column and that the null stays null.